The track-listing code in TaskRunnable3 maps media3 track group types, format support levels and selection flags using bare integers such as -2, 3 or 4. The surrounding comments have to explain what each number means, and a reader cannot easily check the mapping against the library. I want this code to read in terms of the media3 library's own named values, so the intent is obvious and stays aligned with the library. The behaviour must not change: every type, support level and flag keeps mapping exactly as it does today.

Right now the runnable switches on the group type from a media3 track group with case labels -2, -1, 0, 4 and 6 falling through to a warning and TrackType.UNKNOWN. It maps 1, 2, 3 and 5 to AUDIO, VIDEO, SUBTITLES and METADATA. It turns the per-track support integer into a TrackCompatibility through a nested ternary on 0, 1, 2 and 3. It also tests selectionFlags against bit masks 1, 2 and 4. Each of these numbers is a media3 constant written out literally, so the code depends on the reader knowing media3's numbering. The comments beside the code partly exist to make up for that.

The fix is to use the named constants from androidx.media3.common.C in place of the literals. For the switch these are TRACK_TYPE_NONE, UNKNOWN, DEFAULT, IMAGE, CAMERA_MOTION, AUDIO, VIDEO, TEXT and METADATA. For support the ternary uses FORMAT_UNSUPPORTED_TYPE, FORMAT_UNSUPPORTED_SUBTYPE, FORMAT_UNSUPPORTED_DRM and FORMAT_EXCEEDS_CAPABILITIES. For the flags it uses SELECTION_FLAG_DEFAULT, FORCED and AUTOSELECT. These are compile-time int constants, so they stay legal as switch case labels. I would rather use them than invent local constants or enum wrappers. Local copies would just duplicate the library values and could drift from them, while C is the source of truth that Format and Tracks already rely on. The only new dependency is an import of C, since the file already imports other androidx.media3.common types.

The key risk is a constant whose value differs from the literal it replaces, because that would silently change behaviour. I need to check each one against the media3 version the project builds with. The values I expect are NONE -2, UNKNOWN -1, DEFAULT 0, AUDIO 1, VIDEO 2, TEXT 3, IMAGE 4, METADATA 5 and CAMERA_MOTION 6. For support I expect UNSUPPORTED_TYPE 0, UNSUPPORTED_SUBTYPE 1, UNSUPPORTED_DRM 2 and EXCEEDS_CAPABILITIES 3, with 4 as handled. The flags should be DEFAULT 1, FORCED 2 and AUTOSELECT 4. If any case label collided, the compiler would reject a duplicate, which gives some protection for the switch but none for the ternary or the masks.

The default branch of the switch stays as it is, so any type value not listed still takes that path. The ternary keeps its structure: anything outside 0 to 3, such as 4, still counts as SUPPORTED. The comments describing values like "0, 1 and 2" and "bits 1, 2 and 4" remain accurate but are now redundant with the names. I might trim them later, but leaving them does no harm. No other file needs to change.

A test should pin the mapping so that a future media3 upgrade that renumbers anything gets caught. It should feed each listed track type and check the resulting TrackType, including an unlisted value going to the default branch. It should check support values 0 through 4 against NOT_SUPPORTED, FORMAT_EXCEEDS_CAPABILITIES and SUPPORTED. It should also check a selectionFlags value with all three bits set, plus each bit alone, so the resulting EnumSet of SelectionFlag is exactly what is expected.